When a user un-praises a topic reply and the request fails, the stored praise mark comes back, but the displayed praise count stays one lower than it should. The list also does not refresh in that failure case. After a failed un-praise, the count and the list should return exactly to how they were before the tap, so the UI matches the user's real state.

Right now the toggle in ActivityReplyWSTopic lowers the count on un-praise only when getPraiseCount() is above zero, which keeps it from going negative. Then restore() handles the praised branch by putting the preference key back. It never adds the count back, and it only calls adapter.notifyDataSetChanged() in the not-praised branch. So a failed un-praise leaves the count off by one and the list stale. The reply detail screen has the same problem.

To undo only what was actually done, I record a final boolean before changing anything: praised and the count is positive. I use that same flag to decide the decrement and the re-increment in restore(). I can't just add one back unconditionally, because if the count was already zero nothing was taken off, and restoring would push it to one. Re-checking the count inside restore() would also be wrong, since by then it has already changed. I also move notifyDataSetChanged() out of the branches so both restore paths refresh the list. A test should start from a praised reply with a count of zero and from one with a positive count, make the request fail, and check that the count and the key return to their starting values.